The click dispatchers need a static way to remove the currently selected saved books, the same way they already can for downloaded books. Right now that removal only runs from inside the confirmation dialog's Remove button in the saved-books screen, so nothing outside the fragment can start it. Removing selected saved books from either path should delete them and then leave selection mode.

The positive button of the confirmation dialog in SavedBooksFragment's action mode holds the whole removal inline. It walks viewModel.savedBooksList.value, checks adapter.selectedItems at each index, calls mainViewModel.deleteSavedBook and deleteSavedBookAndRefresh for each selected book, and then calls actionMode?.finish(), which clears the selection through onDestroyActionMode. Because that logic lives in a lambda, the click dispatchers cannot reach it. DownloadedFragment already exposes deleteSelected(fragment) in its companion and is gaining @JvmStatic. MyBooksFragment is getting static wrappers for its sort dialogs. So I am giving the saved screen the same shape: a @JvmStatic function in the existing companion that takes the fragment and runs the same body inside with(fragment). The dialog lambda then calls it with `this`, so there is a single copy of the logic. Inside the companion the body can still reach the fragment's private members.

I am not changing the body's behaviour, so the edge cases stay where they are. The `!!` on savedBooksList.value still throws if the list is unset. Selection is still matched to the list purely by index, which assumes the adapter positions line up with the list. Whether the dispatchers need anything more from this class still needs a look. A test should select a few books, call the static function and check that exactly those ids reach the view model and that the action mode is finished. The dialog path should do the same.